The activity classes are full of explicit casts on every findViewById lookup, such as casting to RecyclerView, FrameLayout, ImageView, ListView, TextView and RelativeLayout. These casts are noise: the lookup already returns the type the assignment expects, and the IDE flags each one as redundant. I'd like the casts dropped across the activities (main, district, sub-district, village and any others) so view binding reads cleanly and the warnings go away. The app should behave exactly as it does now.

In MainActivity, every view lookup wraps findViewById in a cast to the target type. This covers village, MainContainer and img_square in mycreateview, listView in both updateListView and onPostExecute, txtVidName and MainLinear in MyViewHolder, and adViewContainer in loadBannerAd. Since findViewById on both Activity and View became generic, the return type is inferred from the variable it is assigned to. That makes each of these casts redundant, and lint reports them. I should confirm the compile SDK is recent enough for the generic signature. It probably is, given the warnings, but it still needs a check.

My plan is to remove only the findViewById casts and nothing else. Other casts nearby do real work and stay as they are. The (ListAdapter) adapter passed to setAdapter, the (LayoutInflater) from getSystemService, the (HashMap) on list items and the (CharSequence) on map values are not view lookups. Every call I change is a direct assignment to a typed field or local, so inference has a concrete target. I am not touching any call whose result is passed straight into a method or chained, because there the generic type can infer View or fail to compile. Runtime behaviour does not change. A layout type mismatch still raises ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in VillageActivity, SubDistrictActivity and DistrictActivity, including their list adapters' getView and view holders, plus any other activity that uses the pattern. Nothing needs a new test. The build should compile without errors, the redundant-cast warnings should be gone, and a manual pass should show the lists, grids, banner containers and ad blocks inflating as before.